Adjustment rows come back in the wrong order when sorted by group. The group-and-sequence rule compares group numbers as text, so group 10 lands before group 2. The group-only rule does not sort at all and hands back the input unchanged. Group numbers are sequence numbers and should order numerically, like the sequence field already does. The group rule should order rows by group number so that the adjustment data appears in the intended order.

In AdjustDataSortRuleEnum.reSort, GROUPSEQ_SORT builds its group comparator from row.getString("groupnum"), while dseq goes through comparingInt. Mixing the two means dseq 9 sorts before 10, but group "10" sorts before group "2". The code comment also notes that a null groupnum throws NullPointerException. SEQ_SORT already sorts by dseq as a number. GROUP_SORT falls through to the final return list, so it is treated the same as NO_SORT, and the javadoc says as much.

groupnum is a sequence number, so I will read it with getInt and use comparingInt, the same way dseq is read. I could parse the text or use a natural-order string compare, but that would be more code for a field that is an integer anyway. I am adding a GROUP_SORT branch that sorts by groupnum alone and collects into a new List, and I am updating the javadoc so that only NO_SORT returns the given collection. Because the stream is sorted from an ordered source, the sort is stable. Rows in the same group under GROUP_SORT keep their input order, and I want the test to pin that down. With getInt, a missing groupnum probably no longer throws, though I still need to check what getInt returns for null.

The test helper should build rows with an int groupnum and read it back with getInt. I will use values 2 and 10 so that a text compare would fail. The expected results are 2:2,2:10,10:9,10:10 for GROUPSEQ_SORT, 2:2,10:9,10:10,2:10 for SEQ_SORT, and 2:10,2:2,10:10,10:9 for GROUP_SORT, which shows the stable order within each group. NO_SORT must still return the same instance.